In the comment input dialog, the window soft-input mode is set with the bare number 48, on both the hosting activity's window and the dialog's window. Readers can't tell what behaviour is meant. The call should say by name that the keyboard adjusts nothing, with the runtime behaviour left exactly as it is.

In MicroCommentInputDialog.onCreateView I set setSoftInputMode(48) on activity?.window and on dialog?.window before inflating LiveDialogCommentInputBinding. 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING: the window is neither resized nor panned when the keyboard appears. The dialog probably handles the keyboard and emoji panel layout itself. The literal hides that intent. It is the same cleanup I'm doing in the play adapters (render modes, SDK checks) and in the live-room input fragment (IME flags, key and motion event codes).

I'll import android.view.WindowManager and pass the named constant in both places. Since it is the same int, behaviour cannot change, and I keep the call order and the null-safe window access as they are. I considered combining the value with a SOFT_INPUT_STATE_* flag, but that would change how the keyboard opens, so I leave it out. A check should confirm that both windows still report 48 as their soft-input mode and that opening the keyboard in the dialog leaves the layout unshifted.